The shared base class for list content is being renamed from Content to match the JSON and API naming, and the Content class goes away. The content mapper for the local database still takes, returns and builds Content, so it stops compiling once the rename lands. It should work with the renamed base type and behave as before. The stored type column still picks the subclass: article, video or external. An unknown or missing type still reads as a plain base object, and the shared fields are read and written as they are now.

Today the mapper is written against Content throughout. toContentValues(Content) writes content_id, name and the other shared columns, and it expects objective to be set. toContent reads the type column and calls newContentForType. That method calls Content.ArticleType.fromTypeString and falls back to new Content() when the result is null or when the switch reaches default. readContent then fills the shared fields such as content_id, name and hero. With Content gone, every one of these signatures, the ArticleType reference (now nested in the renamed base) and both fallback constructions have to move to the new base class.

The catch is the name. The base is now Article in the model package, and the full article with its body blocks is also called Article, in the model.article subpackage, and it extends the base. The ARTICLE case of the switch probably constructs that subclass through an import. Java cannot import both under the same simple name, so one of them must be written fully qualified. I'll qualify the base and leave the subclass import as it is. That keeps the switch cases untouched, and the qualified name makes it obvious where the generic fallback is built. The file gets noisier, but the other choice would hide which Article the ARTICLE branch creates, and that matters more.

Behaviour should not change. fromTypeString still returns null for a null or unrecognised string, because it only returns on an exact match, so those rows become a plain base instance. Callers that take or expect Content from this mapper still need a look and an update. A test should store each type string and check the exact runtime class that toContent returns. It should check that an unknown type and a null type give exactly the base class, not a subclass. It should also check that shared fields like content_id, name and hero round-trip through toContentValues and readContent.